The IS_MEMBER_OF_GROUP_FAILED_NODE message uses placeholder {1} for both the user/group name and the node list. As a result it never shows which nodes the membership check failed on, and it repeats the user or group name in their place. The message should show the node names in the nodes slot, consistently in every locale's bundle.

The zh_TW entry for IS_MEMBER_OF_GROUP_FAILED_NODE fills both the node slot and the user/group slot from {1}. The English base bundle and the ja, ko, pt_BR, fr and es bundles have the same defect, so it is probably a copy of the English text. The caller presumably passes the group as argument 0, the user or group as argument 1 and the nodes as argument 2. I still need to confirm that order at the call sites. Today the node list is dropped and the user/group name appears twice.

The fix is to point the node slot at {2} in every locale. The user/group stays {1} and the group stays {0}. I am not reordering arguments at call sites, because that would break the other bundles. In zh_TW the node placeholder comes first in the sentence. That is fine, since MessageFormat resolves by index, not by position. I should also look for any other locale bundles with this entry. A test should format the message with three distinct arguments and assert that each appears exactly once.